Across the app, the check for a successful server response is written as a bare literal 0 in many separate places: response handlers, view models, the OSS token provider and the like/favorite/follow callbacks. The success code should be defined once and used everywhere, so that its meaning is clear and a change to it happens in one spot.

In TextRequestHandler, the response from call.await() is matched with when (code), and the 0 branch treats the call as a success. That branch hands data to callBack, or passes null when data is missing. The same literal 0 is used as the success check in BaseResponse.success, BaseViewModel.toResultPair, the astrolabe loaders, ChatOSSAuthTokenProvider and the postLike, postFavorite and sendFollowRequest callbacks. If the backend's success code ever changes, or someone misreads what 0 means, every one of those places has to be found by hand.

I'll point all of them at the shared CODE.CODE_OK in the app package rather than giving each file its own local constant, so there is only one definition. In this file that means adding the import and using CODE.CODE_OK as the when branch. Behaviour is unchanged only if CODE_OK is 0, so that needs a check. A test should confirm that a code-0 response still reaches callBack with its data, or with null when data is absent, and that other codes do not take the success branch.